The like factory's naming is confusing. In `createRealmLikeFromInsta`, the Instagram user argument is called `realmUser` and the media argument is called `item`, so readers easily mistake which object is the Realm model. There is also a redundant cast around `copyToRealmOrUpdate`. The readability should improve with no change in behaviour.

Today `createRealmLikeFromInsta(Realm, Media item, User realmUser)` takes an unmanaged Instagram `Media` and `User`. It returns null if either is null. Otherwise it builds a `RealmLike` whose owner user comes from `RealmUserFactory.createRealmUserFromInsta`, whose id is `pk + "_" + userId`, and whose create date is the media's `takenAt`. The parameter name `realmUser` suggests a Realm model when it is really the API `User`. That mislabel is exactly the kind of confusion that leads to passing the wrong object. I am renaming the parameters to `media` and `user` to match their types. The same clarity pass runs through `RealmUserFactory` (user id parameters become `instagramUserId`) and `TrackDataManager`.

In the likers loop, the `(RealmLike)` cast on `realm.copyToRealmOrUpdate(realmLike)` is redundant. The `RealmCommentFactory` counterpart is being cleaned up the same way, so I'm dropping the cast here as well. Nothing else in the logic should move. The null guard, the id format that `getUserLikedCount` relies on through its `endsWith("_" + id)` query, and the create date all stay identical. Existing tests should pin down that the id is still "mediaPk_userId" and that a null media or null user still yields null.